In ReceiveThread, the code that reads a received burn image's dimensions stores them in locals with unclear names (maxido, over). This hides which value is the height and which is the width. Rename them so the code reads plainly and width and height are harder to mix up.

When a burn image arrives, the code decodes only the bounds of _file with inJustDecodeBounds. It holds options.outHeight in maxido and options.outWidth in over. Then it copies over into imwidg.imageWidth and maxido into imwidg.imageHeight before calling computeBounds. The mapping is correct, but the names say nothing about which dimension each one holds. Anyone editing this, for example to handle rotation or scaling, could easily swap them.

I'll rename them imageHeight and imageWidth to match the BurnImageWidget fields they feed. Behaviour does not change: the same values go to the same fields, and the final/non-final split stays as it is. The names are method-local, so no other code depends on them, though I still need to check that nothing else in this block refers to maxido or over. Since behaviour is unchanged, no new test is needed. An existing check that imageWidth and imageHeight equal the decoded outWidth and outHeight would be enough.